The insert and update adapters that write dropzones, jumps, equipment and tunnel sessions to the database are noisy. Every nullable numeric field, such as time, the altitudes, the canopy sizes, staff count and the foreign-key ids, is unboxed by an explicit intValue() or longValue() call before it is bound. The language already unboxes these values. I'd like the binding code in both adapters to read plainly and consistently, with identical behaviour: nulls still stored as NULL, and non-null values stored with the same numbers as today.

Today each nullable wrapper field in the insert adapter is read into a local, checked against null, and then bound in one of two ways. A null value goes to bindNull at its column position. Otherwise the value goes to bindLong after an explicit unboxing call: intValue() for the Integer fields (altitude, time, alturaSalida, alturaApertura, mainCanopySize, reserveCanopySize, staffCount) and longValue() for the Long ids (dzId, avionId, equipoId, tunelId). The update adapter repeats the same pattern for the same entities. Those explicit calls add nothing. They only make an already repetitive block harder to scan.

I can pass the wrapper local straight to bindLong. A Long unboxes directly to long. An Integer unboxes to int and then widens to long, which is the same thing intValue() followed by the implicit widening does now, so the stored numbers do not change. The null checks stay exactly where they are. They are what stop an unboxing NullPointerException, and bindNull still covers the null case at the same index. The comments describing which fields have null branches also stay accurate: minutos is still bound directly, and the bindString calls are untouched.

The other option the code suggests is to go further and fold each null-check-then-bind block into a small helper. That would shorten things more, but it changes the structure of every entity binding and introduces a new name. It also makes the two adapters drift from their simple, uniform per-column layout. I only want the redundant unboxing gone, so I keep the shape as it is.

There is one edge case I need to confirm, which is overload resolution. Passing an Integer where the call used to pass an int only lands on bindLong(int, long) if no overload accepts the wrapper or Object directly. Java tries matches without unboxing first, so such an overload would be chosen silently. The statement type probably exposes only the primitive bindLong, but it still needs a look. Because the Integer-to-long path now relies on unboxing followed by widening, I also want it to compile cleanly everywhere it appears. The same edit has to go into the update adapter's session, dropzone, equipment and jump bindings, so the two stay consistent.

A test should round-trip each entity through insert and then update, once with every nullable numeric field set to null and once with non-null values. The non-null values should include a large id near the top of the Long range and ordinary altitudes and sizes. It should check that null columns read back as null and that numbers read back unchanged. That pins down both the null branches and the fact that Long ids are not narrowed along the way.